When Wi-Fi pairing fails on the gateway search screen, the toast shows the raw error code instead of a readable explanation, so users see something meaningless just before the screen closes. It should show the error message, such as the pairing-timeout text, and still close.

Right now the Wi-Fi activator's onError callback logs the code, then calls ToastUtil.show with errorCode and finishes the activity. A comment there justifies showing the code as a deliberate difference from the Zigbee path. That is the bug: the code is meant for diagnosis, not for users, and the callback already gets errorMsg. The fix is to pass errorMsg to the toast. I keep finish() and the note that the activator is released in onDestroy. I drop the part of the comment that talks about showing the code, so it only mentions that a Wi-Fi error closes the screen. I keep logging errorCode so the code is still available for debugging.

I won't touch the Zigbee path. A test should start the activity with type "wifi" plus ssid, pw and tuyaHomeId, and let the pairing time out. It should then assert two things: the toast reads exactly "配网超时，未发现设备", and the activity is finishing.